When the player opens the hero level-up screen and then backs out to the hero list, the animated hero portrait's frame bitmaps are never released. Each visit leaves another set of decoded images in memory, which matters on low-memory devices. Leaving the level-up screen should free the hero animation's bitmaps, as it already does for the screen's other images. A regression test should confirm that those bitmaps are recycled.

The teardown in WuJiangShengji already releases several resources: it calls removeAllImage on dc_xuanKuang and nulls it, and it recycles img_tt. The hero animation held in heroDc is not included, so its frames stay allocated after the screen closes. The fix is to handle heroDc the same way, inside the same block. I null-check it first, since the screen may be left before the animation is ever created. I also null it afterwards so a second teardown does not touch a released object. Relying on removeAllImage, as dc_xuanKuang does, keeps the cleanup consistent. It is probably what recycles each frame bitmap, but I still need to confirm that.

For the test, HeroesTest already drives the level-up flow, goes back to SCREEN_HEROLIST, and reads private fields reflectively through field. After the level-up screen shows "Lv1 99", I read heroDc. From it I take the list of frame bitmaps by following its da field to the animation object, then that object's img field. I have to grab this list before pressing BACK, because teardown nulls heroDc. After returning to the hero list, the test asserts that every captured Bitmap reports isRecycled. That pins down the real release of the frames, not just clearing the reference.